Several Robolectric test classes borrow list-reading helpers from NPjCategoryActivityTest, reaching into another test class to read row texts and tap rows in a ListView. Other tests repeat their own TextView casts and touch-scrolling code. This couples unrelated tests to one class's internals and makes each new list test reinvent the same plumbing. The goal is one shared, test-wide way to read the texts shown in a list, tap a row, read a view's text and scroll a list to its end, so tests read plainly and depend only on the common base.

Right now the search test calls NPjCategoryActivityTest.names(activity, listId, textId) to collect the text of one view from each shown child of a ListView, and NPjCategoryActivityTest.tapRow(activity, listId, row) to call performItemClick on a child. These are package-private statics on an unrelated test class, and SelectArtsActivityTest and SalesListActivityTest use them the same way. SalesListActivityTest also has its own dragAtEnd that fakes a touch drag after idling the main looper, plus repeated TextView casts. I'll move these into AppTestCase: shownTexts taking the list view and the text id, tapRow taking the list view and the row, a text helper that works on a View as well as an Activity, and scrollToEnd. Taking the view instead of an activity plus id makes the helpers work for any container, and callers just pass findViewById(...).

The behaviour must not change: shownTexts still walks only the currently shown children (getChildCount), not the adapter, so the "newest first" history order and the empty-list check after clearing history keep their meaning. tapRow still takes the visible child at that row index. In this file only the call sites change; NPjCategoryActivityTest loses its statics and imports, SalesListActivityTest loses dragAtEnd and its unused imports. The existing assertions are the pin: the same lists, orders and tapped rows must pass unchanged.